On the article detail page, swiping right from the left edge does not close the page. The body of that page is a scrolling list, and the list takes the gesture, so the edge swipe only works on sub pages without a scrolling child. Back-swipe should behave the same on every sub page: a swipe that starts at the left edge and goes past the threshold closes the page, and a shorter one snaps back. Ordinary vertical scrolling of the list, started away from the edge, must keep working and must never move the page sideways.

Today `SwipeBackLayout.onInterceptTouchEvent` returns whatever `dragHelper.shouldInterceptTouchEvent(event)` says and nothing else. When the child under the finger is willing to take the touch, as the detail page's ListView is, the helper's answer on the down and early moves is what decides whether the layout ever sees the gesture. The helper asks the callback's clamp before any capture has happened, and the callback only knows which edge is in play once a capture sets `trackedEdge`. So on that first question the clamp gives no horizontal room, the helper does not intercept, and the list keeps the whole gesture. On a page with nothing that consumes touches the layout gets the events anyway, which is probably why the existing test passes.

The narrow fix is in the intercept itself. If the gesture began on one of the enabled edges, the layout should claim it, so I OR the helper's answer with `dragHelper.isEdgeTouched(edgeFlags)`. That only becomes true for a down that landed in the edge zone of an edge this layout listens to. A touch in the middle of the screen keeps going to the list exactly as it does now. I also considered changing the callback so the clamp does not depend on `trackedEdge` before capture. That would change what the callback reports in every other phase of the drag, and the ordering problem would still sit in the helper. Claiming edge gestures at the intercept says plainly what the layout wants, and I am documenting the reason next to the override.

There are edge cases to keep. A short edge drag is now owned by the layout, so the release logic has to settle the child back at left 0 and not finish the activity. Because the list never got that gesture, it must not have scrolled either. A vertical drag in the middle must still scroll the list and leave the layout's child at left 0. Whether other sub pages with an enabled edge still behave the same needs a look, but only gestures that start on the edge should be affected.

The current test builds `LinkActivity` and calls `dispatchTouchEvent` on the layout directly. That skips the window path, so it can never catch a child that steals the touch. I am reworking the helper into `drag(activity, x0, y0, x1, y1)`, which sends events through `Activity.dispatchTouchEvent`. The shape stays the same: a down, ten interpolated moves, a still move at the end point, and an up. Then it idles the main looper frame by frame and calls `computeScroll` so the settle animation runs to the end.

The test itself moves to `IndexDescActivity`. I seed the cache via `TestSupport.cache().saveDetail` with a detail for node 7 that has thirty text paragraphs, so the list is taller than the screen, then open the page with the `node` and `url` extras. It then checks three things in order, all at half the list's height or offsets from it. A drag from x 1 to a fifth of the width leaves the page open, the child at left 0, and the first visible position at 0. A vertical drag in the middle scrolls the list, so the first visible position is past 0 or the first child's top is negative, and the layout's child is still at left 0. Finally, a drag from x 1 to half the width finishes the activity.

The imports change to match: `Intent` comes in, `IndexDescActivity` replaces `LinkActivity`, and `ActivityController` is no longer needed.